HomeFragment looks up its default classify array and the fixed "finished" tab label by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. These lookups should use named resource references so the code stays correct and readable.

In initData, HomeFragment seeds BookClassifyManager from the string array 2130903042 when the collect list is empty, then appends the string 2131821288. onItemClickCallback compares the tapped classify against that same string to decide whether to open the add-classify popup. Literal integers like these only match resources by coincidence of the current build's ID assignment. If they are reordered, the code fetches the wrong array or string, or throws, and nothing flags it at compile time. I'll replace them with R.array.book_classify_default and R.string.tab_finished.

Literal IDs like these recur in BookListActivity, ClassifyLabelPopup, HomeCollectListener, ManagerBookCallback and BookResourcePopup. Those files need the same named references, plus an import of flc.ast.R where it's missing. Probably other files too, so I'll grep for remaining 2130/2131 literals. Behaviour should be identical. A check should pin that the first-run seed still ends with the finished label and that tapping it still opens the popup.